The preference helper that reads the app label and manifest meta-data values is full of redundant constructs that the compiler and lint keep flagging. It allocates a fresh empty string object instead of using a literal, and casts results of the Bundle getters to the types those getters already return. The same noise appears elsewhere in the project. I want these accessors tidied so that the warnings go away and the code reads plainly. Every accessor must return exactly what it returns today, including the empty-label fallback and the defaults used when meta-data is missing.

Right now, when the label lookup yields null, the class substitutes `new String("")`, which allocates a distinct empty string for no benefit. The meta-data accessors for the startup class, starter visibility, float view visibility and type, float contents visibility, and the generic string parameter all cast `info.metaData.getString(...)` to `String`, although `getString` already returns `String`. The two integer accessors wrap `info.metaData.getInt(...)` in an `(Integer)` cast. `getInt` returns a primitive `int`, so that cast only forces a boxing step before the assignment to `retValue`, which then needs whatever conversion its declared type calls for. None of this changes behaviour. It only produces "redundant cast" and "unnecessary boxing" warnings and obscures what the code does.

The fix is to use the plain literal `""` and drop each redundant cast, letting the assignment handle any boxing or unboxing. I prefer this to suppressing the warnings, because suppression keeps the clutter. I also prefer it to rewriting the accessors around a shared helper: that would be a larger change than a cleanup warrants, and it would risk altering the try/catch structure that the comments rely on.

The edge cases all sit in that try/catch structure, and they stay put. When the application has no meta-data block, `info.metaData` is null and the getter call throws. The catch prints the stack trace and leaves the variable at its prior value, null or the default, exactly as the comments describe. Removing a cast does not move that exception or add a new one. Switching to the literal means the empty label is now the interned `""` rather than a fresh object. Any caller that compares it with `equals` or checks `length()` sees no difference. It is still worth checking callers for identity comparisons with `==`, though such code would probably already be wrong.

The same pattern shows up in other classes, and I will clean those at the same time. `StringUtils` has its own `new String("")`. `Player` and `ResultPlate` call `new Integer(...)` where autoboxing into an `ArrayList<Integer>` suffices. `GameSystemInfo` casts `Point` coordinates to `float` when calling `GetPosition`. Tests should pin down that a null label comes back as `""`. They should check that each meta-data accessor returns the manifest value when present and the default or null when the key or the whole meta-data block is absent. For the integer getter that takes a default, they should confirm that the supplied default is returned when the key is missing.